The import preview dialog builds its text section from a class called `xr2`, a name that says nothing about what it does. That section shows the pending import, the profile name field and the append-to-current-profile button. The class should have a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The import preview dialog is put together from several composable lambdas passed to `st.H`: the confirm buttons, the cancel button, a title built with `x52`, and the text body built with `xr2`. The button pieces already have readable names, `ImportPreviewConfirmButtons` and `ImportPreviewCancelButton`, but the body, which takes `pendingImport`, `nameState`, `onAppend` and `loading`, still goes by `xr2`. Anyone reading the dialog cannot tell what that slot draws. I am renaming the class to `ImportPreviewText`, which follows the naming of its siblings.

This is a rename only. The constructor arguments, their order, the group key -1506461330 and the `dh0` interface all stay the same, so composition should behave exactly as it does now. This call site is one reference. I still need to search the project for any other uses of `xr2` before removing the old name. A build that compiles is the main check, and the dialog text and the append button should look and act as before.